CommonDay's Parcelable creator is a shared, number-switched object, ParcelCreator(12). It hides how a CommonDay is rebuilt from a parcel and ties the class to an opaque helper. The creator should be self-contained and readable, reading name then date to match writeToParcel.

Right now CommonDay.CREATOR is new ParcelCreator(12). That shared object picks which Parcelable type to build from the integer passed to it. The only hint at what it does is a comment saying it must read name first and then date. Nobody can check that against writeToParcel without digging into the helper's switch, and a wrong index would quietly build the wrong type.

I'm replacing it with an anonymous Parcelable.Creator<CommonDay>. Its createFromParcel reads the name with readString and hands the rest of the parcel to EventDate.CREATOR.createFromParcel. That relies on EventDate getting its own explicit creator as well, and it no longer needs the app.parcel.ParcelCreator import. newArray just allocates a CommonDay array.

The order must match writeToParcel exactly: the string first, then the EventDate fields. Because writeToParcel isn't changing, that order still needs a check against it. A test should write a CommonDay to a Parcel, reset the data position, read it back through CREATOR, and assert the name and every EventDate field match.